Every time the add-to-cart dialog's observer receives a supplier update, another text watcher piles up on the item amount field. Edits then trigger quantity logic several times, possibly with outdated supplier data. Only the watcher for the latest supplier should respond to typing.

In the supplier branch of AddToCartObserver, each emission calls addTextChangedListener on binding.txtItemAmount with a fresh SupplierQuantityWatcher built from this$0 and the current supplier. The existing comment already points out the trap. The click listeners are set, so each call replaces the last one. addTextChangedListener appends instead. So after several emissions the field carries several watchers, and every keystroke runs the quantity handling once per watcher. The older ones still hold earlier supplier objects.

The fix is for the observer to keep a reference to the watcher it last attached. Before attaching a new one, it removes that watcher with removeTextChangedListener, and it skips the removal on the very first emission, when the reference is still null. I can't clear every listener on the TextView, because that would also strip watchers attached elsewhere. The reference is only good if the same observer instance receives every emission and the same TextView is reused, which is worth checking. A test should drive several supplier emissions, type into the field, and confirm the handler runs exactly once, using the newest supplier.